Opening a notification from the inbox should show that notice's own full detail as the server gives it. Today the detail screen probably relies on what the inbox list already holds, so a notice whose body is only available from the detail request shows the wrong or missing text. The wanted behaviour is this: tapping a plain notice, meaning one without a link key, asks the server for that notice's detail by its id. It shows a loading indicator while the request runs, then fills in the title and body from the answer. Notices with a link key keep opening their own screen.

Going by the test, the inbox opens `NotificationDetailFragment` for a plain notice and the title comes from the list entry. The first notice checks that the title is "Khuyến mãi nạp thẻ" and waits for the body text, which suggests the body already arrives asynchronously in some form. I have to confirm what the fragment fetches today. The gap is a notice whose list entry does not carry the full body. Its detail has to come from `/api/notification/detail`, keyed by the notice's id. The request field is spelled `noticationId`. The name is unclear, but I keep it because that is what the server reads.

I would rather have the detail screen always ask the server than add a special case in the inbox adapter. Then there is one path, and the list only has to pass the id and whatever title it has. The fragment shows `hudLoading` while the call is pending and hides it in both the success and failure branches. If it only hides on success, an error leaves the spinner up for good. When the answer comes, the title and content are replaced from the response. If the fragment has been popped before then, the callback must not touch its views.

The mock server's notification list grows to three entries, and the first entry's detail body becomes "Nạp thẻ hôm nay nhận thêm 20%". The fixtures and the test's item-count expectations both move from 2 to 3. The single-page check stays: after idling, the count must still be exactly 3. The test then taps the third row. It waits until the server has received a detail request with id 13 and the loading HUD is gone, checks "Bảo trì hệ thống" and "Hệ thống bảo trì từ 0h đến 2h", and pops back before the existing unread-count check on the home screen. That last check probably now has to cover three notices being read.